The shared helper class for parsing and formatting numbers, dates and images has become a catch-all that many screens depend on. The part-add popup reaches into it only for parsing typed numbers and formatting money values. The project is splitting that class into smaller helpers grouped by what they do. This popup, and the other screens that use it, should rely on the string-focused helpers. Every cost, count and total must still be parsed and displayed exactly as it is now, because users would notice any change in rounding or separators.

In this dialog, the text fields for count-in, count-out, part cost and work cost each have an afterTextChanged watcher that turns the typed text into a float with BK.ParseFloat. The cost values are then converted to base currency through equal_orig and equal when a non-zero money type is selected, stored in EXPPART, and the total is refreshed. The reverse direction uses BK.FloatFormatString. The spinner handlers and the initial fill format costs with AppSett.money_round, "." as the separator and an empty thousands separator. updateTotalCostField formats the sum with AppSett.digit_separator and AppSett.digit_thou. Those two calls are the only things this file takes from BK.

The need comes from the shape of BK rather than from a bug here. It mixes string parsing and formatting with calendar conversion and probably image handling. Other files already show the split. The pattern dialog and the vehicles adapter take ParseFloat, FloatFormatString and DateFormat from UtilString. The refill item takes getDate from UtilCalendar. The vehicles adapter also imports UtilImage. This dialog needs only string work, so the right target is UtilString, with one import swapped and every call repointed.

I could leave BK in place as a thin forwarding facade and change nothing here. That would keep a class whose purpose is unclear, and new code would keep reaching for it. It is cleaner to point each caller directly at the focused helper, the same way the sibling dialog does. I keep the method names and argument orders, ParseFloat(String) and FloatFormatString(float, int, String, String), so every call site changes only its class prefix. Renaming the methods as well would mix two changes and make the move harder to check.

The behaviour has to carry over exactly, so I need to confirm that UtilString's versions are BK's bodies moved over unchanged. Several edge cases depend on them. An empty or partial field, such as a lone "." while the user types, must still parse to whatever BK returned, probably 0, so that the watchers don't crash. The conditional setText calls that show an empty field for non-positive costs rely on FloatFormatString not being called for those values, and that stays the same. The 1% tolerance check that snaps back to COST_PART_ORIG or COST_WORK_ORIG happens before formatting and is not affected. The comment on the count-in watcher about ordering still holds, because only the parse call changes.

Beyond this file, every other BK caller has to move too: the pattern dialog, the vehicles adapter, the refill item, which is also becoming ItemRefill, and probably more screens. Once nothing imports BK, it can probably be deleted. I should search the project for remaining references before I remove it. Calendar and image helpers must land in UtilCalendar and UtilImage, not in UtilString.

A test should check that UtilString.ParseFloat gives BK's results for ordinary numbers, empty strings and malformed input. It should also check that FloatFormatString gives identical strings for the combinations this dialog uses: money_round with "." and "", and money_round with the configured digit separator and thousands separator. A dialog-level check that typing a count of 3, a part cost and a work cost still produces the same total text would catch a wrong import or a changed separator default.